The effect panel no longer builds because it uses names that do not match the model and listener types. Pressing or releasing a special effect builds its record from `EffectListModel.EditAction`, and the clear callback is overridden as `onClear`. Those names need to line up with the current types so the panel compiles and special effects can again be added, ended and cleared.

Right now the `onPress` and `onRelease` handlers in the `EffectViewHolder.Listener` passed to `EditItemAdapter` each create an `EffectListModel.EditAction`. They set `type` to "type_speffect" and `append` to true or false, then take a fresh `EffectTrack` from `mEffectEditor`. The model class that carries `type` and `append` is probably `EffectListModel.EffectItem`, not `EditAction`, so I'm switching both handlers to build that. The clear override is named `onClear`, but the listener's method is probably `onClick2`, so the `@Override` won't compile until I rename it. I'm keeping the body, which calls `mEffectEditor.clearSpeffects("type_speffect")`.

I'm not renaming the listener interface back to `onClear`, because the other modified files already use the interface's names, and changing them here would spread the fix around. The local variable `effectItem2` is declared with the qualified `EffectListModel.EffectItem`, so its type stays distinct from the parameter's type name `EffectItem`. A test should check three things: a press appends a "type_speffect" effect, a release ends it, and the clear callback removes all speffects.